When adding a dependant, a search by name and date of birth that finds no patient drops the user straight into the blank add-dependant form. In that case the user should instead be offered the alternative not-found path, which can build on a family member's details. A search by ID should keep going straight to the form.

Today `patientNotFound` logs the "Patient not found" analytics action and then always calls `goDirectlyToAddDependant`, whichever way the search was made. The activity already tracks the search mode in `m_useID`. I want to branch on it. An ID search that misses still goes directly to adding the dependant. A name and date-of-birth miss goes to `alternativePatientNotFound`, which probably builds on a family member's details. I still need to check that method and make sure it exists with the behaviour expected. I keep the branch inside `patientNotFound` rather than at each caller, so every not-found path, including the null or empty list from `findPatientPublic`, is handled the same way.

The comment in the result handler says the empty case goes "straight to adding the dependant". That is no longer true, so I reword it. A test should pin down three things. When `m_useID` is true and there are no results, the direct add path runs. When it is false, the alternative path runs. The analytics action is sent in both cases.